This web view screen does not build against the renamed shared base classes and helpers. Its overrides and calls still use opaque single-letter names: the binding field, the view-model field, the layout, variable-id and view-setup hooks, the dialog-dismiss call, the alert's show and item-click callback. Three helpers it calls (the camera file URI helper, the app-settings opener and the immersive status bar helper) have also been given new names. The screen should compile and behave exactly as before: same layout, same binding variable, same web view setup, back navigation and long-press image saving. Readable names matter for everyone who maintains these screens.

Right now WebViewActivity reaches its generated binding through a field called `b` and its view model through `c`. It overrides `a(Bundle)` to return R.layout.activity_web_view_show, `j()` to return 2 and `k()` to set up the screen. Its web client calls `f()` to dismiss the loading dialog, and the AlertView callbacks override `a(Object, int)` and are shown with `j()`. None of these names tells a reader what they do. The other activities that extend the same BaseActivity (OrderDetailActivity, OptimizePhotoActivity, FeedbackActivity) are moving to `binding`, `viewModel`, `initContentView`, `initVariableId`, `initView`, `initData` and `initViewObservable`. So this class has to follow, or its overrides stop overriding and its field references stop resolving.

The most direct fix is a rename in place, with no change to behaviour. Every `b.webView` and `b.titleBar` becomes `binding.…`. The one `c.saveImage` call becomes `viewModel.saveImage`. The three hooks become `initContentView`, `initVariableId` and `initView`. The `onPageStarted`, `onPageFinished` and `onReceivedError` calls become `dismissDialog()`. Each AlertView's `j()` becomes `show()`, and each OnItemClickListener override becomes `onItemClick`. I could keep the old single-letter methods as thin wrappers that forward to the new names. That would leave two names for the same thing, and with `@Override` on the old ones the build would fail once the base declarations are gone. A clean rename is better.

The helper calls need the same treatment. `FileProvider7.toContentUri` becomes `getUriGrantingAccess`, which better describes that it also grants the camera intent access to the file. `ApkUtils.openAppDetailSettings` becomes `openAppSettings`, and `ViewUtils.setImmersiveStatusBar` becomes `applyImmersiveBar`, the name the other activities already use. I should confirm that each new helper takes the same arguments and does the same work, so only the name changes. The `imageUri` field still has to be stored before `startActivityForResult(captureIntent, 2)`, because onActivityResult reads it back under request code 2.

The permission-result branches for request codes 102 and 103, and the branch before them, each build an AlertView with an anonymous OnItemClickListener, and there are several of them. I have to rename every one. If I miss one, that listener no longer matches the interface and the class fails to compile, so the compiler will catch it. The same applies to the long-press sheet in `onLongClick`. Returning 2 from `initVariableId` has to stay as it is, because the binding variable for the view model depends on it. The inner client classes refer to the activity through `WebViewActivity.this`, so they pick up the renamed dismiss method through that qualifier.

Beyond this file, the BaseActivity declarations, the AlertView and OnItemClickListener library types, and the three helper classes must carry the new names. Every other subclass must be updated in the same pass, or the build breaks wherever one is left behind. I will search the project for leftover references to `.b.`, `.c.` and the old method names on these types, and check the layout's binding class is still the one generated from activity_web_view_show.

For testing, the main check is that the project compiles. After that I want to confirm behaviour has not moved. Opening the screen with "URL" and "title" extras loads the page and shows the passed title, or the page title when none was passed. Back walks the WebView history before it closes the activity. Long-pressing an image offers "保存照片" and passes a "pdv…jpg" path to the view model's saveImage. A denied permission shows the "去设置" alert, which opens the app settings page. The camera path should still return a content URI that the camera app can write to.